Several activities in the app compare the server's result code against a bare 10000 literal to decide whether a call succeeded. The success code should be named once and referenced everywhere, so its meaning is clear when reading the code and stays consistent across screens.

In ProductionReportActivity the result handler dismisses the loading dialog and unboxes the "result" entry from the map into an int. It then checks resCode against 10000 before reading "msg" and handling "has_data". The same magic number appears in UserLoginActivity, AccountSecurityActivity, NoticeSettingActivity, MaintenanceReportActivity, the setting screen behind NoticeContract.View2, and CostReportsActivity. The code says nothing about what 10000 means, and any screen could drift if someone mistypes it.

I'll point each comparison at a SUCCESS constant on BaseResponse in the api service package and import it in each activity. That keeps the code next to the response type it describes, rather than in a per-activity field or a utility class. The value must remain 10000 so behaviour is unchanged. The unboxing still throws if "result" is missing, and I'm deliberately leaving that alone. A test should confirm that a map with result 10000 still takes the success branch and that any other code does not.